MkvConfig's preference stores are reached from call sites in two different ways: some through getter-style calls such as isStartElder(), getSetFontSize(), isFirstShowPage() and getAppColor(), and others, like serviceSetMsg and appBjStatus, as plain properties. The mixed style is confusing and makes the config object awkward to use from Kotlin. Every store should be read the same way, as a property, while the stored keys and their values behave exactly as they do now.

In the home popup, the elder-mode toggle reads MkvConfig.isStartElder() to choose the menu label and the restart message. On confirmation it flips the "isStartElder" boolean, writes 1.0F to "fontSize" through getSetFontSize(), and restarts via SplashActivity with isRefreshUi set. MkvConfig is probably being reshaped so that these stores are properties, as serviceSetMsg and appBjStatus already are. Once that happens, these call sites have to read isStartElder and setFontSize as properties. I am not adding compatibility getters alongside the properties, because that would keep both access styles alive, and unifying them is the goal. The keys and the encoded values stay exactly as they are, so stored data and behaviour carry over.

This is a mechanical rename, but it reaches across the project. SplashActivity and GuidePageActivity need isFirstShowPage as a property, and HomeBarAdapter needs appColor. Other types seem to move the same way: LocalDataBase.database, and configMap's is_key_red and is_key_grey read as properties in NavBarDataHandler. Any remaining callers of the old forms still need a compile-time sweep. A test should pin down that toggling elder mode still inverts the stored "isStartElder" value, resets "fontSize" to 1.0F, and shows the label and message for the target mode rather than the current one.